On the home screen, the popup menu is built with the PowerMenu library, but the shared callback that handles its item clicks implements a separate, unclearly named listener type and receives an untyped item that it has to cast. It cannot be handed to PowerMenu directly as its click listener. Tapping a menu item should run this handler with a properly typed menu item, and the existing title and stored-value behaviour should stay as it is.

The shared callback a_2 picks its behaviour by kind. For the home menu it implements t6.j_2 through d(int n, Object o). That method takes its target from this.d as a HomeFragment, casts o to t6.l_2, and then works with homeFragment.powerMenu and HomeFragment.DEFAULT_VALUE. According to the doc comment, one position updates the toolbar title, and any other value is still stored but leaves the title unchanged. The t6 types are unclear and are not the library's own listener and item types, so the callback cannot be handed to PowerMenu as its item-click listener. I will have the class implement OnMenuItemClickListener<PowerMenuItem> and replace d with onItemClick(int, PowerMenuItem). That removes the cast and gives the item a real type. I am keeping it in a_2 rather than wrapping it in a separate adapter because this class already acts as the multi-interface callback for these call sites.

Renaming d needs care. Several other implemented interfaces may also declare a method named d, and I have to check that none of them still depends on this two-argument d(int, Object). I also need to check the places that build and register this listener with the power menu, and update any that still expect the t6 types. The body after the cast stays the same. A test should open the home menu, tap the title-changing item, and check the toolbar title. It should then tap another item and check that its value is stored while the title is left unchanged.